The footer accessor on SwipeMenuListView is named getmFooterView. That name leaks the Hungarian "m" field-prefix convention into the public API and reads oddly. It should be getFooterView, and every caller should use the clean name so the list widget's API stays consistent.

SwipeMenuListView exposes its XListViewFooter through getmFooterView(), which just returns footerView. The "m" looks like a member-field prefix that ended up in a method name. The field itself is already called footerView, so the getter doesn't even match what it returns. I want a plain rename to getFooterView(). I'm not adding a deprecated alias: this is an in-app widget, not a published library, so keeping both names would only preserve the inconsistency. Behaviour is unchanged, and the getter still returns the same footerView.

A rename breaks every caller at compile time. The callbacks OrderListCallback, ParkListCallback, ParkRecordCallback and ParkInfoListCallback hide or look up views in the footer through it, and ParkListTest and ParkNewsTest click it to page. Other callers probably exist, so a project-wide search for getmFooterView is needed. No new test is needed: the existing paging tests already click the footer through this accessor and assert the row counts and the "没有更多了" toast, so they pin down that the renamed method still returns the working footer.